During first-time setup, the log4j properties file is read and then rewritten, but neither the input nor the output stream is ever closed. This leaks file handles and may leave the rewritten file unflushed or locked. Both streams should always be closed, even when an error occurs.

In FirstInit, the code loads log4jFile into a Properties object by passing a new FileInputStream straight into p.load. It then replaces log4j.appender.fileout.File with the log path, using forward slashes, and writes everything back by passing a new FileOutputStream to p.store. Neither stream is closed. The output stream matters most. Properties.store flushes its writer, but the underlying file handle stays open until garbage collection. On Windows, which the backslash replacement suggests is a target, that can keep the file locked. The read handle is still open when the same file is reopened for writing.

I'll wrap each stream in its own try-with-resources, so the read handle closes before the file is truncated and rewritten. An exception from load or store still closes the stream. The existing throws behaviour is unchanged, as are the comment-dropping and key-reordering side effects of store. A test should check that the file can be deleted or reopened right after the method runs, and that the File property holds the forward-slash path.